The developer options screen has a set of static preference-change handlers for the debug and SDK settings, plus two listener classes that forward to them. Each one takes the incoming preference value as a parameter named just `o`. That name says nothing about the value, and handlers that cast it several times, such as the crash report toggle, are harder to read than they need to be. The parameter should be named after what it holds, consistently across the handlers and the listeners that call them. Behaviour must not change.

Today every change handler in the debug section (permanent notification, logcat recording, logger verbosity, API interceptor, login URL, login environment, API URL, crash report, dump report, clear logcat, debug mode) takes `(fragment, preference, Object o)`. The SDK section's API base URL and default environment handlers take the same form. Each handler casts `o` to the type it expects: Boolean for the toggles, and String for the URLs, the verbosity level and the environment names. DebugPreferenceChangeListener and UniversalPreferenceListener implement onPreferenceChange with a parameter also called `o`, then switch on their `kind` field and pass it through unchanged.

Nothing is broken. The problem is readability. A bare `o` hides the fact that this is the value the user is about to commit, which matters because several handlers return false to reject or swallow the change. The dump report and clear logcat handlers do this: they act on a true value and then refuse to persist it. In onCrashReportChange the cast `(Boolean) o` appears twice in one if/else chain, and the single letter makes that branch harder to scan than it should be.

I'll call it `newValue` everywhere. That matches the parameter name in the interface these listeners implement, so anyone who already knows the preference API will recognise the value at once. I considered `value`, and I considered naming it per handler (`enabled`, `url`). A per-handler name reads well locally, but it breaks the uniform naming across the handlers the two listeners route to purely by kind. The local variables `on` and `url` already give the specific meaning where a handler needs it, so I leave those as they are.

The rename has to cover both sides. That means every static handler in the DebugFragment and UniversalFragment sections, and both listener classes, whose forwarding calls name the parameter when they pass it on. Java binds these calls by position, not by name, so callers that I don't touch would still compile. I'm changing the listeners anyway so the name reads the same from the interface method all the way down. I checked that no handler already has a local or field called `newValue` that would clash. The existing locals are `context`, `on`, `handler` and `url`. The javadoc comments above each handler describe the setting, not the parameter, so they need no edit. The routing comments in the listeners mention kinds, not the parameter name, so they can stay too.

There are no new edge cases, because the logic stays the same. Each cast keeps its target type. The inverted check `!(Boolean) ...` in the crash report branch keeps its precedence, since only the identifier changes. Return values stay exactly as they are: true for most handlers, false for dump report and clear logcat.

For tests, no new behaviour needs pinning down. Any existing checks on these handlers should pass untouched, and the build should compile cleanly. If coverage is thin, a useful check would confirm that each kind in the two listeners reaches the intended handler with the value passed through intact. It would also confirm that the dump report and clear logcat handlers still return false. That would make sure the rename kept the routing and the accept/reject results as they were.